The chat message model stores two values under misleading names. The message direction (incoming 0, outgoing 1) lives in `priority`, and the content kind lives in `unread`. Every reader and writer therefore has to remember the mapping. The fields should be named for what they hold, so the send path, storage and list rendering are clear and less error-prone.

In ChatActivity, when I build an outgoing person or group message, I call setPriority(1) to mark it as sent by me and setUnread(contentType) to record what kind of content it is. The mappers already write these values to the "iotype" and "type" columns. ChatListAdapter reads getPriority() to pick the left or right layout, and switches on getUnread() for the display type. So the data is right, but the names lie. "unread" in particular invites someone to treat it as a read flag.

I'm renaming the ChatMessage fields and accessors to ioType and contentType, matching the column names, instead of adding aliases that would leave both vocabularies around. Every caller then has to move together: this activity, both mappers, TogetherService and the adapter. The stored columns and values don't change, so existing rows read back the same. A round-trip test through ChatMessageMapper should confirm that ioType 1 and the content type survive a save and load, and that the adapter still places outgoing messages on the right.